The theme locals are inconsistent across the UI code. Composables reach colours and typography through holder objects with names that don't follow Compose's Local prefix convention. Typography slot names also vary: headingMedium, title, titleStyle, descriptionSpec, bodyStyle. Callers, including the verses carousel, should use the standard LocalExtendedColors and LocalExtendedTypography names and consistent slots such as titleMedium and bodyMedium, so theme access reads the same everywhere.

In the verses carousel, the header reads typography and colours from ExtendedTypographyLocal.current and ExtendedColorsLocal.current. It styles the "verses of the day" title with TextStyleMapper.toTextStyle(t.headingMedium). VerseCard gets its border colours from ExtendedColorsLocal.current too. Other callers reach the actual CompositionLocal through a nested member, ExtendedColorsLocal.LocalExtendedColors. So the holder objects add a layer of indirection and a name that doesn't match the Compose convention. The typography slots are also named differently in each screen. Since the theme module now exposes LocalExtendedColors and LocalExtendedTypography directly, with titleMedium and bodyMedium slots and a mapper entry point named map, I'm updating every call site to use those. A compatibility alias would leave two ways to reach the same theme value.

Here that means switching the imports and the three .current reads, and changing the header style to TextStyleMapper.map(t.titleMedium). I'm assuming headingMedium and titleMedium map to the same visual style. That still needs a check against the theme definition. The colour fields, foregroundSecondary, strokePrimary and staticBrand, keep their names. Every other consumer needs the same rename or the build breaks. A screenshot test of the carousel header should confirm the title renders unchanged.